SyncBuffer's clearAll empties the underlying buffer without touching the full and empty semaphores. Their counts then stop matching the contents, and blocked producers and consumers can misbehave. getAll should also drain the buffer it returns. Clearing needs to keep the semaphore accounting consistent.

Right now clearAll just calls buff.clearAll(), and its doc comment says outright that it bypasses the semaphores. After a clear, full still counts elements that are gone, so a consumer could acquire a permit and read from an empty buffer. The empty semaphore never gets its slots back either, so producers can block even though there is room. My fix is to read getFillCount, acquire that many permits from full, clear, then release the same number on empty. If the thread is interrupted partway through, I return the full permits already taken, restore the interrupt flag, and leave the buffer as it was. The permit count is probably only approximate under concurrency, because the fill count is read before acquiring. That is worth a look.

getAll currently just returns buff.getAll(). I want it to return buff.read() and then drain through clearAll, so its semantics match the method name and the permits stay balanced. Whether read() returns a copy still needs checking. A test should fill the buffer, call clearAll, and then confirm two things: a producer can put the full capacity without blocking, and a consumer blocks until something new arrives.